A saved note picks up extra text when it is reopened: a space appears at the start of the body, so "Light bends in water" comes back with a leading space. A reopened note should read exactly as it was saved. The existing save-and-reopen test should also prove this.

When JsUtils gets content that does not start with "div", it wraps it in a div with id rich and style white-space: pre-line. The wrapper has a literal space between the opening tag and the content. Jsoup keeps that space as part of the text node, so the note body probably comes back with a leading space when the editor fills its EditText. The fix is to drop that space from the wrapper. The space after the content sits after the closing tag, so it stays outside the div and does not need to change. I am not trimming the parsed text, because that would also strip whitespace the user actually typed. Content that already starts with "div" is parsed as is, so it is not affected.

The current test stops once it checks that tapping the row starts AddOrUpdateNoteActivity. I'll extend it to build that activity from the started intent and wait until the first EditText in richEditor has text. Then it should assert that the text is exactly "Light bends in water". An exact-equality check is what catches a stray leading space.